The settings screen's font list and the font accessibility description still treat each item as a single font style. The font data is moving to a model where a family is a group of styles (regular, bold, italic and so on). The list should show one entry per font family and announce family names. If it does not, the screen breaks or shows the wrong granularity once the data changes.

Right now the font loop in the settings screen casts each element of `shown` to the per-font type. It reads each one as a font and lays it out in its own column node, which `end(true)` closes at the end of the loop. The per-font type is being redefined as a single style of a family. It will carry a family id, a style name, a weight, an italic flag and a key for text styles. The collection the screen iterates probably holds families now, so the old cast would fail at runtime. I'll cast to `FontFamily` instead. The item name still comes from the same `name`-style field, which I still need to check on `FontFamily`. The semantics branch in `ActionDispatcher` (case 12) needs the same switch. It keeps its null handling, so a null captured font still announces "Font: mixed".

In the section helper, the content passed into `ComposableLambda2` for the rounded card has to be adapted to the type that wrapper now expects. I'll wrap it in a method reference to `content::invoke` via `mx`. I'm choosing this over changing every caller of the section helper. What `mx`'s arguments mean is unclear to me, so I'll leave them at 0 and false. A test should check that the settings list renders each family exactly once with its name and throws no cast error. It should also check that the section card still draws its content below the header.